Many of the app's fragments still wrap every findViewById call in an explicit cast to LinearLayout, RecyclerView, TextView, ImageView, ProgressBar and similar view types. The IDE flags these as redundant casts, which clutters the code and buries real warnings. The fragments, including the category product screen and its view holder, should look up views without the needless casts while behaving exactly as before.

Fragment_Category_Product currently casts the results of getActivity().findViewById for ll_logo and ll_menu, of rootview.findViewById for rv_category, and of view.findViewById for the four view-holder fields (tv_category_name, iv_product, llCategory, progressView). Since findViewById is declared generically and infers the type from the assignment target, these casts are redundant, provided the project compiles against an SDK and support library where that generic signature exists. It probably does, because Fragment_Add_Remark already has an uncast et_date lookup, but that is worth confirming. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException, only at the assignment rather than at an explicit cast.

I'll simply drop the casts in place rather than move to view binding or butterknife. That would be a much larger refactor touching layouts and lifecycles, and this cleanup is meant to be purely mechanical. The same edit belongs in Fragment_Product, Fragment_Add_Remark, Fragment_Pin_Location, Fragment_Contact_Us and probably other fragments, so all of them read alike. There is no new behaviour to test. A successful build with the redundant-cast lint warnings gone, plus a quick pass through the screens to confirm the app bar and lists still show, is enough.